The multi-player sort screen takes its confirm icon from the xplayer module's resources instead of the multi-live module's own, and it switches on dragging through an unclear call. The module should build and run on its own resources, and dragging should stay enabled so users can reorder devices.

In initView the right-hand icon of addHomeMenuBar is set from com.braderix.xplayer.R.drawable.common_ic_nav_confirm_on. That ties this screen to another module's generated R class, which is probably fragile if the two modules drift apart. The multi-live R class is gaining its own common_ic_nav_confirm_on, along with common_ic_edit, left_arrow_icon_state_list and a theme_gray colour, so I point the reference at com.braderix.yrxmultilive.R. The drawable files for those entries still need a check that they exist in this module, or the icon will not resolve.

The draggable module on mAddAdapter is switched on with r(true). The name is unclear, and the intent is only to turn dragging on. Setting isDragEnabled = true says that directly and matches the property-style access the multi-player activity is moving to (isPause, isLandscape, permissionRequesting). The drag listener stays as it is, and save() still reads the order from mAddDeviceList. A test should confirm that the confirm icon renders and that a drag reorders mAddDeviceList, and that this order is what save() persists.